Both SaveTest and MenuTest each carry their own private copy of the same helper. It waits for a menu state and then checks which menu page is showing. The two copies are identical, so any change to how a page is checked has to be made twice, and the copies can drift apart. The suites also do not read alike even though they verify the same thing. I want one shared definition of this check in the common phone test support, so that every menu-driven test confirms pages the same way.

Right now SaveTest declares a private static assertPage(int state, int page). It calls Phone.waitState(state) and then asserts that Phone.num("menuPage2") equals the expected page. MenuTest has a copy with the same body. Both suites call it after almost every key sequence: pairs like 1611/13, 9804/14, 13900/15, 1099/12 and 9/0 in SaveTest, and many more in MenuTest. The logic only uses Phone's own waitState and num, so it belongs on Phone next to waitState rather than in each test class.

I'll add a static assertPage to Phone with the same two steps. It goes right after waitState, with a short doc comment saying it checks the menu state and the page it shows. Phone is package-private and final, and the tests already call its static methods, so package-level static access is enough. Phone needs assertEquals available, probably through the same static JUnit import the tests use, which I still need to check. In both suites I'll delete the private helper and change each call to Phone.assertPage. A static import in the tests would keep the calls shorter. I'd rather use the Phone. prefix so it reads like the other Phone.press and Phone.waitState calls around it.

Behaviour must not change. The wait still requires currentState and eventFlags to equal the state within the existing timeout, and the page check runs only after that. SaveTest still needs its own assertEquals and assertTrue for the record bytes, the clock and the turn, so its imports stay. The tests are the check here. Both suites should pass unchanged, with each page check still failing on the same state or page mismatch as before.